In the status viewer, the save button for image statuses saves straight away every time. Video statuses already go through the free-save limit. That limit shows a confirm dialog while the user has free saves left, and a limit dialog with an upgrade offer once they run out. Images skip all of this, so the free tier's save limit only applies to videos. Image saves should follow the same rules and count against the same daily counter. Premium users, and a configured limit of "0", should still save immediately.

Today the story_save click listener in StoryShowCaseActivity calls saveStatus() directly. Nothing consults Slave, AppPreference or any dialog, so an image status is copied no matter how many saves the user has made. The comment I am writing says VideoActivity's save already enforces a free-save limit on a shared daily counter. Image saves therefore escape it entirely, and the two kinds of status behave differently. That gap is what needs fixing.

I am routing the click through a new onSaveClick() rather than adding the checks inside saveStatus(). saveStatus() stays a plain "do the copy" step that the confirm dialog's OK button can call. I want to mirror the VideoActivity flow, not invent a separate one. So I reuse the same AppPreference counter (getWhatsSavedClick/setWhatsSavedClick), the same setLastStoredTime call when the count reaches the limit, and the same "DIALOG_WHATS_SAVED" source for AHandler's upgrade screen. Then an image save and a video save draw from one daily budget. I still need to look at VideoActivity to confirm it does exactly this, including that every tap increments the counter and that the stored time is what the daily reset reads.

The two dialogs reuse existing layouts. Below the limit, dialog_image_save_confiram_old asks first: dialogButtonOK dismisses and saves, and dialogButtonNo opens the upgrade screen. At or above the limit, dialog_image_save_confirm shows a message in errorTv built from the parsed limit, with a close_btn. Its dialogButtonNo also opens the upgrade screen. Both use R.style.Theme_Dialog and are not cancelable. I should check that both layouts actually contain the ids I bind, because findViewById returning null would crash on the click-listener call.

Slave.freeSaveLimit is a string, so there are a few edge cases:
- Premium or "0" saves immediately and never touches the counter.
- Null means the limit has not arrived, and I do nothing rather than guess.
- A value that fails to parse falls back to a plain save, the same as VideoActivity presumably does. I will verify that too.

The equality check against the limit after incrementing means setLastStoredTime is written once, on the tap that reaches the limit, not on later taps.

Tests should live beside the new VideoActivityTest and use its Robolectric helpers. They should cover:
- Below the limit, a save tap shows the dialog with dialogButtonOK, and confirming writes the file.
- At the limit, the limit dialog's errorTv text includes the number and no file is written.
- dialogButtonNo starts the upgrade screen.
- An image save followed by a video save, or the reverse, is counted together.
- Premium or "0" saves without any dialog.